The landscape test on the main screen only checks that picking "Sky" from the organizer closes it and saves the landscape id for the selected location. It never checks that the chosen landscape actually shows up on the stage, or that rendering keeps going after a switch. A landscape could be saved yet never drawn, or the GL thread could stall on loading, and the test would still pass. I want the test to switch to a couple of different landscapes in turn on the same screen and confirm, for each one, that it is saved, appears on the stage, and that frames keep advancing.

Right now `launchAndClickMenu` launches the main fragment, waits until it is ready, opens the overflow menu through the navigator and clicks an item by id, all in one step. The landscape test calls it once, picks the "Sky" row in the organizer, and asserts that the organizer hides and that `findLandscapeIdForLocationId` returns "com.yowindow.sky". Nothing looks at what the renderer is doing, so a landscape that fails to load, or a GL thread that hangs while swapping scenes, goes unnoticed.

To exercise switching, I need to open the menu more than once on the same launched screen. I'll split the helper into `launch()` and `clickMenu(main, id)`, and keep `launchAndClickMenu` as a thin composition of the two so the other tests that use it are unchanged. The test then loops over pairs of organizer name, id suffix and expected stage view class: "Experiment" maps to village2 drawn by SummerLandscape, and "Americana" maps to americana drawn by AmericanaLandscape. I'm choosing two landscapes with different view classes so the second pass shows that a real replacement happened, not the first one left in place. Using "Experiment" first also moves off whatever landscape the location starts with, which the old single pick never proved.

For the drawing check, I'll poll with `runMainLooperUntil`, advancing the host by 0.2 each round until `AppStart.host.stageTrees()` contains the expected view name, since loading is probably asynchronous. A fixed wait would be flaky. Once the landscape is on the stage, I'll read `renderer.ticker.time` from `main.win.getRoot().getSurface().renderer`, run the host for 0.5, and assert the time has increased. That increase is the evidence that the GL thread keeps producing frames after the swap rather than stalling. I'll grab the renderer once before the loop; this assumes the surface and renderer survive a landscape change, which seems likely but I should confirm.

Things to verify: the organizer fragment is looked up again on each pass in case it gets recreated. The row lookup uses `first`, so a missing name fails loudly. The assertion message is the landscape name, so a failure points at which switch broke. I also need to check that `stageTrees()` reports class simple names matching "SummerLandscape" and "AmericanaLandscape". The renamed test should cover saving, staging and continued drawing for each choice.